The shop-editing screen tests rely on helpers that act on whichever dialog Robolectric reports as shown last, and on a login that opens the home screen. Once the login path starts the home screen, the home opens dialogs and requests of its own. Those dialogs get picked up instead of the screen's own. The FileProvider also keeps folders from an earlier test. A new card-screen test suite needs to reuse these helpers from another package. The helpers should find the right screen's dialog reliably and be callable from other test classes.

Today the helpers in this test class assume that the dialog that matters is the newest one. `pick` takes `ShadowDialog.getLatestDialog()` and looks for a recycler in it. `choice` reads `common_alert_dialog_sure` from the latest dialog. `confirm` clicks the positive button of `ShadowAlertDialog.getLatestAlertDialog()`. `shopScreen` logs in with `LoggedIn.main`, and `menu` and `shopScreen` are package-private. That worked while only one screen was producing dialogs. It breaks once the home behind the tested screen can pop its own dialogs, because "latest" may then belong to the wrong activity.

The fix I want is a single lookup that walks `ShadowDialog.getShownDialogs()` from newest to oldest. It unwraps each dialog's context through `ContextWrapper.getBaseContext()` until it reaches an `Activity`, and keeps only dialogs that are showing and belong to the given screen. A predicate then says what kind of dialog is wanted. Passing null for the screen allows any owner, which `confirm` needs because it only knows the message text. There it matches an `AlertDialog` whose shadow message equals the expected message.

On top of that lookup, `choice` takes the screen, and a companion `choose` taps the same dialog's sure button. That stops tests from reaching into `getLatestDialog()` themselves. `pick` takes the screen and waits up to 10 seconds via `ServerRule.idleUntil` for a dialog with a recycler. Folding the wait into `pick` removes the hand-written wait in the province test. I considered just checking `getLatestDialog()` against the activity. A background dialog opened after the picker would still hide it, so scanning the whole shown list is the sturdier choice.

For login, I don't want the home screen actually opened, since its requests would outlive the test. So `loggedIn` drives `LoggedIn.login` and asserts that `ServerRule.nextStarted` returns something within 30 seconds. That means the login screen got as far as starting the next screen. `shopScreen` calls it instead of `LoggedIn.main`.

There is a second cross-test leak. `androidx.core.content.FileProvider` caches its path roots in the static `sCache`. Each Robolectric test gets a fresh cache directory, so the cached roots point at the first test's folders. `photo` clears that map by reflection before writing the picture. Reflection on a private field is fragile across androidx versions, but it is confined to test code. Edge cases: `shown` returns null when nothing matches, so `choice` must return null rather than throw. `choose` and `confirm` assume the dialog is there, which holds because they follow an `idleUntil` wait.

The new card-screen tests live in another package and import `shopScreen`, `menu`, `pick`, `choice`, `choose`, `confirm`, `loggedIn` and `photo`. So `shopScreen` and `menu` become public, and the new helpers are public too. The existing EditShop tests switch to `choice(edit)`/`choose(edit)` and `choice(again)`/`choose(again)`, and the province test calls `pick(edit, 1)`. Those tests should still pin down the same outcomes: the bank-card prompt reading "修改绑卡信息" leads to the card screen with QR20001, the draft prompt "是" restores 重庆市 and 张记草稿店, and the server record stays 张记便利店. They now have to hold even when unrelated dialogs are showing.